The MediaStore file query in MediaStoreUtils never closes the cursor it opens. Each scan for documents leaves an open cursor behind. That holds database and content-provider resources until the garbage collector finalizes it, and on Android it produces leaked-cursor warnings. The leak also happens when reading a row throws partway through. I want the cursor released every time the query finishes, on both normal and failing paths. The resulting list of files, with their names, paths, sizes, times, URIs and extensions, should stay exactly as it is now.

Right now the function runs a query on the content resolver. If the query returns null it returns the empty list early. Otherwise it looks up the column indexes for TITLE, SIZE, DATE_MODIFIED, _ID, MIME_TYPE and DATA. It then walks the rows with moveToNext and builds a MediaStoreFile for each one. The function returns the list, and close is never called on the cursor anywhere.

So every call leaves an open cursor. The leak is worst when something inside the loop throws. A getString or getLong on an unexpected column type, or a failure in MimeTypeMap, would skip any trailing close even if one existed. Closing only on the happy path would fix the common case and still miss the failing one.

I'll wrap the whole read in Kotlin's use on the cursor. Cursor is Closeable, so use closes it when the block finishes normally and when it exits by exception, and the exception still reaches the caller. I could write an explicit try/finally with cursor.close(), but use says the same thing with less noise and fits the idiomatic Kotlin already in the function. I'll put the column-index lookups inside the block as well, so every access to the cursor happens while it is known to be open. The list is still declared outside the block and returned after it. The return value and the early return on a null cursor stay as they are, because the elvis return happens before use is reached.

I'll keep the loop body as it is: the same index checks (index >= 0), the same defaults ("" for title, 0L for size and time, null for the URI and path), and the same "." prefix on the extension. One oddity stays, and it is outside this task. When the MIME type is known but MimeTypeMap returns null, the string concatenation gives ".null". I'm not addressing that here. The comments inside the loop carry over unchanged. I'll add one short comment explaining that use closes the cursor on both paths.

The function already runs inside withContext, so the close also happens on that dispatcher and the threading is unchanged. Other cursor-based queries elsewhere in the project probably have the same pattern. They still need a look, but they don't have to change for this fix.

A test should check two things with a fake or mocked Cursor. First, after a normal run over a few rows the list contents match the current behavior and isClosed is true. Second, when getString throws on some row, the exception still propagates and the cursor is still closed. It is also worth checking that a null cursor still gives an empty list with no error.